The UI state class exposed by `MainViewModel` is called `ProductConfirmOrderModel`. That name suggests an order-confirmation screen, but the class only holds the loading flag, an error message and the privacy/protocol content the view model loads. The misleading name makes the code harder to follow. Give the class a name that says it carries privacy protocol state. Behaviour must stay exactly the same.

`MainViewModel` keeps a private `MutableLiveData` of the nested data class `ProductConfirmOrderModel` and exposes it through `getUiState()`. The class has three nullable fields: `showLoading`, `showError` and `protocolContentBean`. In the load path, the view model posts an instance with `showLoading = false` and either the cached `localPrivacyBean` or `defaultProtocol`. Nothing about products or orders appears here, so the name is probably left over from a copied template. I want to rename the class to something that matches what it carries.

I'll rename it to `PrivacyProtocolModel` and leave the fields, their defaults and nullability untouched. Keeping the fields means construction and data-class equality behave as before. I'll keep it nested in `MainViewModel` so the qualified path stays familiar. In the same pass I'll update the `state` declaration, the return type of `getUiState()` and both `postValue` constructions. The `postValue` calls stay as they are because this code runs on an IO thread. Any observer that names the type elsewhere, such as an activity or fragment reading `getUiState()`, still needs a look and must be updated to compile. A test only needs to confirm that the observed state still carries `showLoading` false and the expected protocol bean.